The preview code in this file, and in the other preview files around the app, still passes the language to ChatStringsProvider and PulsingTheme as `appLanguage`. Those providers now name that parameter `language`, so the preview code stops compiling. The previews should build again and show the same Persian and English content as before.

In this object, four composable singletons each wrap a content lambda in ChatStringsProvider. Each passes `appLanguage =` set to either AppLanguage.Persian or AppLanguage.English. The provider's parameter is now `language`, which matches PulseFeedStringsProvider(language = …) used elsewhere. Named arguments that use the old name no longer resolve. The fix is to rename the argument at each call site and leave the values and the content lambdas alone. Each wrapper then keeps the same pairing of language and content: lambda778460133 and lambda285031747 in Persian, lambda130096821 and lambda607898461 in English. I could have switched to positional arguments, but keeping them named makes the language obvious at a glance and avoids depending on parameter order.

The same rename is needed at every PulsingTheme call in the other preview files. Some of those files also need updates for changed screen signatures, such as the FriendPulsesScreen callbacks, ContactScreen and AccountSuspendedContent. I still need to check for any remaining `appLanguage =` uses in the project. The build itself is the real test. Each preview should then render in the language it declares.